Three bugs in the bot chat screen need fixing. On Android Q and later, picking a video with no asset id breaks its thumbnail, because the code assumes an asset id is always there. When the bot replies with a GENERICFORM template, the typing indicator never goes away. Other replies sometimes leave the list out of step with what is on screen. Deleting an attachment that never reached the server removes it from whatever post is current, not from the post it belongs to. These bugs cause crashes, stale indicators and the wrong attachments vanishing.

When a video attachment is built, Q and later always make a media-store content URI by appending assetId to the external video URI. Only below Q is the thumbnail built from the file path. Nothing checks whether assetId is null, and a null id cannot give a valid content URI for the thumbnail lookup. The file path is still at hand in url, so the right fallback is to use the path whenever assetId is missing, even on Q and later. I will widen the condition to need a non-null assetId and leave the existing else branch to handle the rest. That is a smaller change than adding a separate null branch.

The reply handler runs off the main thread. In the non-form branch it sleeps, appends chatList to mPostList, strips every TYPING post with an iterator, and only then posts notifyItemRemoved(mPostList.size()) to the UI thread. That has two problems. First, the adapter's backing list is changed on a background thread, so the RecyclerView can lay out against a list that changed under it. Second, the notification is wrong. Items were added and several may have been removed, yet the adapter is told about one removal at a position equal to the new size, which is past the end. The fix is to do the append and the TYPING removal inside the runOnUiThread block and then call notifyDataSetChanged. Precise range notifications would be nicer, but the removed TYPING posts can sit anywhere, so computing the ranges isn't worth it here.

The GENERICFORM branch only posts StartChatUserFormActivityEvent and never touches the typing post, so the indicator stays. It needs the same clean-up on the UI thread. To avoid writing the iterator loop twice, I'll pull it into a small helper inside the same enclosing class. It has to be static because the surrounding code reaches mPostList statically, and both branches call it from inside runOnUiThread. The existing comment that every TYPING post goes, not just the last, moves with it. The old size > 0 guard isn't needed because iterating an empty list is harmless.

For deletes, handleDeleteAttachment passes currentPost to deleteAttachmentInCustomInnerData. The unsent-attachment path also checks currentPost for null and builds the offline request key from currentPost.get_id(). If the user deletes an attachment on a post other than the current one, the wrong post is edited and the wrong offline request is dropped, or the delete falls through to the uploader-queue branch when currentPost is null. The event already carries its post, so handleDeleteAttachment should use event.getPost(). The unsent-attachment path should check and key on the post local that the surrounding method already uses, which I take to be the event's post. I should confirm that before relying on it. The comment that warns the removal works on currentPost has to be rewritten to match.

Edge cases: a post whose template is null would throw in the TYPING check, just as it does today. The scroll to mPostList.size() - 1 now runs after the list changes on the same thread, which is more consistent than before. I also still need to check that the server-response delete path, which waits for BotDeleteResponseEvent, resolves the right post too, and that nothing else depends on currentPost for deletes.

Tests should cover these cases. A video with a null assetId on Q and later gets a path-based thumbnail and doesn't crash. A GENERICFORM reply leaves no TYPING posts in mPostList. A normal reply with several pending TYPING posts ends with all of them gone and the reply added. Deleting an unsent attachment on a non-current post removes it from that post and drops the offline request keyed by that post's id.